The recommend-types test in PlannerTest temporarily swaps the getKeeperPushMerchant handler with hand-written flag, try/finally and restore code. This is noisy and easy to get wrong. The test should express "answer this endpoint with an empty body while doing X, then restore" in one readable step.

Right now the test keeps a one-element boolean array as a "called" flag. It registers a replacement handler through server.on that sets the flag and returns null, and keeps the previous StubServer.Api. It then detaches and reattaches the fragment, polls with TestServer.waitFor until the flag flips, and puts the old handler back in a finally block. All of this only serves one idea: for one rebuild, the endpoint answers empty. That boilerplate would be copied into any other test that needs a one-off response.

I'll use TestServer.replying, which takes the endpoint, the replacement handler and a body to run. Inside the body, TestServer.answered waits for the request to be served. Whether replying restores the previous handler even when the body throws, and whether answered really waits on this endpoint, still needs checking in TestServer before I rely on them. The steps after this block stay the same: the second detach and attach, then the wait for two children in rv_mgr_recommend_types. So the test still checks that the normal response comes back once the override is gone.